Several profile screens break on inputs that do not match what they expect. Picking an avatar from the gallery reads the file path and name by fixed column positions. A provider that orders its columns differently then yields the wrong file, or fails. The pages embedded in a user's home page tabs probably outlive the home page itself. Finishing the school form while the city list has failed to load should tell the user "请选择城市" instead of misbehaving. All three should work reliably, and the profile tests should guard each of them.

Today the gallery branch of ImagePicker queries the picked URI and reads columns by position. It takes column 1 as the file path and column 3 as the display name, after a bare moveToFirst whose result it ignores, and it never closes the cursor. That only works for one provider's column layout. A cursor with "_id", "_display_name", "_data" puts the path at index 2, so a positional read picks up the wrong value. With only three columns, index 3 does not exist at all. The fix looks the columns up by name through MediaStore.Images.Media.DATA and DISPLAY_NAME. It falls into the existing "该文件不存在!" branch when the cursor is null or empty, or when DATA is missing. It also closes the cursor, and closes the one in the crop path as well.

I prefer name lookup over adding more positional guesses, because column order is not part of any contract. The test should feed a RoboCursor in exactly that three-column order through the shadow content resolver. It passes the crop file's own path as "_data", delivers request code 3 with that URI to onActivityResult, and asserts that imagePicker.imageFile equals imagePicker.cropFile. The existing upload step with request code 1 then continues unchanged. I still need to check that code 3 really is the gallery request in the activity.

For the home page tabs, I capture EditProfileActivity.instance while the followed user's home is open and assert that it is resumed. Then I destroy the home page through ShadowInstrumentation's callActivityOnDestroy and assert that the tab activity is destroyed too. The hosting code probably has to pass the destroy through to its embedded pages. I still need to look at how the tabs are hosted to be sure where.

The school check case is when the city list fails. I log in as lilei, drop "cities" from the server seed, set up SchoolInfoActivity, wait until the network is quiet, and press "完成". The screen should toast "请选择城市". An empty or absent list must then count as "no city chosen" rather than reaching into missing data. The same failure matters for the meet filters. Saving them while the school lists fail should keep the profile's university in the "MeetSet" prefs, so that rule needs a matching test in the meet tests.

One more gap of the same kind sits in the about screen's feedback entry. When no app can handle the mailto intent, it should say "没有可以发送邮件的应用". That test belongs to the settings tests, and it makes the application check activities before it clicks. The new checks either assert directly on state or wait for state or toasts through the existing helpers, and none depends on timing.